In the StoreManageFragment list adapter's getView, the icon width is set through a throwaway local named `adsf` that holds 1. The name says nothing and makes a reader look twice at a simple assignment. The width should read directly as 1 pixel, and behaviour should not change.

In getView, the adapter reads the icon's layout params, sets `linearParams.width` to a local `adsf` that is always 1, and applies the params back to `localViewHolder.icon`. The existing comments already explain the intent: a 1-pixel width keeps the icon in the layout while hiding it. The unclear variable adds nothing the comments don't say, and it suggests the value might vary when it never does. I'll delete the local and assign the literal 1 in its place, keeping the Chinese comment and the explanatory English comment next to it.

I considered a named constant, but a single use with a comment right beside it doesn't justify one. Setting the icon to GONE or INVISIBLE would change layout behaviour, so that is out of scope. Nothing else references `adsf`; it is a local. Behaviour is identical, so there is nothing new for a test to cover. At most, a check could confirm each row's icon still ends up 1 pixel wide.